The phone app and the watch app talk to each other through a handful of string values that are typed out separately on each side. These are the message path for the PSK request, the JSON field names for the SSID and PSK, and the key alias used for the encrypted payload. The same is true of the "UTF-8" charset name in the watch's camera networking code. If one copy is edited and the other is not, the phone and watch stop understanding each other with no error at build time. Each of these values should be defined once and shared, and behaviour should stay the same.

Today AskConnectionFragment builds a JSON object with the literal key "ssid" and encrypts it with a CryptoManager created under the alias "LVRA_HardKey". It then sends it to every connected node on the path "/request-psk". On the other end, MessageListenerService matches the same "/request-psk" literal, builds its CryptoManager with "LVRA_HardKey", and reads "ssid" and "psk" from the decrypted JSON. Nothing ties these copies together, so a typo on either side means the listener ignores the message or the getString calls throw JSONException, which gets reported as a decrypt error. The fragment also seeds mErrorCode with a bare 0 to mean "no failure reported yet".

I'll move the path and JSON keys into a nested RequestPskMessage group in the shared util Constants class. Both sides already import from com.velnenor.liveviewremote.util, so it is reachable from both. The alias goes on CryptoManager itself as ALIAS_HARDKEY, because it belongs with the class that takes it. The bare 0 becomes ConnectionResult.SUCCESS, which states the intent the comment describes. The "UTF-8" literals in ConnectUtil, HttpClient and AsyncSearchTask become Constants.CHARSET_UTF_8. This one has to stay a String name and not become a Charset object. Those call sites use the String overloads of getBytes, the String constructor and InputStreamReader, and AsyncSearchTask catches UnsupportedEncodingException. Switching to a Charset would make that catch a compile error. The fragment itself already uses StandardCharsets for the payload bytes, and that stays as it is.

The constant values must equal today's literals exactly, or an older build on one device would stop talking to a newer build on the other. A test should pin REQUEST_PSK_PATH, KEY_SSID, KEY_PSK and ALIAS_HARDKEY to their current strings. It should also check that a payload built the fragment's way is parsed by the listener's code path into the same ssid and psk.